The search-topic fragment and several sibling screens don't compile against the pull-to-refresh library and the androidx annotation package as the project now resolves them. They call the refresh layout through single-letter methods (a, b, c, d), implement listener types from packages named b and a, and annotate with androidx.annotation.ag. These names are unclear, and the comments next to the enable calls may not describe what each call does. The screens should build against the library's documented public API and the standard non-null annotation, with behaviour unchanged and comments that match their calls.

In this fragment, initialisation sets up the RecyclerView and adapter. It then disables both pull-down refresh and pull-up load-more through refreshLayout.b(false) and refreshLayout.c(false), and calls setRefreshListeners. That method registers two anonymous listeners through overloaded a(...) methods. The refresh callback, a_, resets pageNum to 1 and calls c(). The load-more callback, a, takes an @ag-annotated parameter, increments pageNum and calls d(). None of these identifiers say what they mean, and I can't rely on them resolving against the library the build uses. That is not the whole problem here.

I'm rewriting each call against the named API: setEnableLoadMore and setEnableRefresh for the toggles, setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore taking a RefreshLayout from the api package. The finish calls become finishRefresh and finishLoadMore, and @ag becomes @NonNull. I'm mapping b to setEnableLoadMore and c to setEnableRefresh, so the two inline comments trade places and now describe their calls correctly. Both flags are false in this fragment, so the order doesn't change behaviour. The callbacks keep their bodies: they still only adjust pageNum and finish the gesture without sending a request, as the method's comment says. Wiring up requests is a separate matter and not part of this rename.

The same pattern exists in SearchUserFragment, DynamicMessageActivity and BlackListActivity, and probably in other screens that use the refresh layout. Those need a project-wide search for the short method names and the b./a. package imports. Some files use fully qualified names inline and others import the types, and I'll keep each file's style. A compile is the main check. A UI test should confirm that this screen has refresh and load-more disabled, and that screens which enable them still stop their indicators when results arrive.